Keyboard zoom shortcuts in the scale-zoom command do not zoom the view. The computed zoom action goes out on the view model's error event instead of its zoom event, so zoom observers never receive it. Pressing the zoom keys should zoom the canvas as expected.

ScaleZoomShortcutCommand first decides whether to act. It returns true early when the key is neither EQUALS nor MINUS and the current tool is not ZoomTool. Otherwise it builds zoomWithActionData and hands it to scaler.viewModel.errorEvent through a method called j, whose name is unclear. That is the fault. The zoom payload ends up on the error channel, so whatever listens for zoom actions never fires, and the error observer gets data it does not expect. I will set the value on the view model's toolZoomEvent instead. I am using setValue rather than a posted update because key events are probably handled on the main thread, which is worth confirming.

The tool check also reads ToolsManager's currentToolType. PanZoomShortcutCommand and SelectToolController are switching to currentTool, so I am matching that here. A test should check that pressing EQUALS or MINUS delivers zoomWithActionData to the zoom event and nothing to errorEvent. It should also cover the early-return condition for other keys when a tool other than ZoomTool is active.